The job tests still print what they see to standard output ("SHOWN …" and similar) on every run. This floods the test log and buries real failures. The prints should go. The assertions already carry the seen texts in their failure messages, so a failing test still shows its context.

In FavoritesJobTest, two tests print the list of texts they collect from the favourites list with System.out.println("SHOWN " + shown) just before they assert on it. That print adds nothing the test needs. Each assertTrue already takes shown.toString() as its message, so when a check fails, the texts appear in the report anyway. I drop the two print lines and keep the collection of texts and the assertions as they are. I don't switch to a logger, because nothing needs the output on passing runs.

The same leftover prints exist in the other job tests, including DealDetail, EstimateFav, CrossSelling, StorePage, StoreMap, ShareDeal and Order, so I clear those as well. In OrderJobTest, a few prints wrapped a call to shown(main). There I keep the bare call, in case gathering the texts matters to the flow. The test behaviour itself should not change, and no test outcome depends on these prints.